On the profile screen, and on the other screens that show event messages, an error or success snackbar holds up the events that come after it. A NavigateToChat arriving just after a message waits until the snackbar goes away. Events should be handled as soon as they arrive, while messages still show.

Right now the `LaunchedEffect` in `ProfileScreen` collects `viewModel.events` and calls `snackbarHostState.showSnackbar` inline. That call suspends until the snackbar is dismissed or times out, so the collector stalls. Any `NavigateToChat` queued behind a `ShowError` or `ShowSuccess` waits, and a second message waits too. Depending on how the view model's events flow is buffered, events may even be dropped while nothing collects. I still need to check that. The same pattern exists in the blacklist, contacts, home, login, register, code verification, change password and sessions screens, so they all get the same fix.

The fix is to wrap each `showSnackbar` in `launch` inside the effect's own scope. Collection then returns right away. The children are cancelled when the effect leaves composition, so I don't need a separate `rememberCoroutineScope`. `SnackbarHostState` already queues snackbars one at a time, so messages still show in order. A test should emit an error followed by `NavigateToChat` and check that `onOpenChat` runs without waiting for the snackbar to be dismissed.